The order holder class no longer fits the rest of the app. Goods are now a `Goods` type with camelCase fields, and channel prices (overprint, print, coupon discount) come from the app's base data model. The logging, preferences, file, MD5, image and app-manager helpers now go by descriptive names. The class still uses the old goods bean, the old data manager and the old helper calls, so the order flow breaks. I want it on the current types and helpers while keeping the same pricing, caching and order-building behaviour. The photo screens depend on it.

The order holder is the hub for the current goods, the cached original and preview photos, and the submit parameters. Today it is written against `GoodsBean`, whose fields are snake_case: `sale_paper_price`, `current_beauty`, `btm_margin`, `goods_id`, and so on. It reads prices through `DataManager.a().c()`, using `e()` for the extra-copy price, `f()` for the print unit price and `g()` for the coupon amount. The helpers it calls have unclear single-letter names: `LogUtils.b`, `SPUtil.a().a/b`, `FileUtils.b()`, `Md5.a`, `ImageUtils.a/b`, `BaseApplication.a()` and `AppManager.a().b()`. The cache order class it works with is also moving to `List<Goods>` and comparing `goodsId`, so this class has to follow.

I move every goods reference to `Goods` and map the fields one for one. In `calculatePrice`, `submitParam` and `buildItemParam`, `btm_margin` becomes `btmMargin`, `photo_height` becomes `photoHeight`, `current_smooth` becomes `currentSmooth`, and the rest follow the same pattern. Fields that already had camelCase names, such as `currentCount` and `currentBgColor`, stay as they are. I take prices from `AppBaseDataModel.getInstance().getChannelPrice()`:
- `commonPriceSet.overprintPrice` replaces the old extra-copy value.
- `commonPriceSet.printPrice` is the print unit price.
- `discount.discountAmount` is the coupon amount.

The alternative would be to keep a thin wrapper that still exposes `e()`/`f()`/`g()` over the new model. I avoid that because it keeps opaque names alive in the one place where pricing is documented. I also update the `calculatePrice` comment so it refers to the real fields.

The helpers map directly:
- `LogUtils.debug` and `LogUtils.info` for logging
- `SPUtil.getInstance().putString/getString` for the cached `GetGoodsBean` JSON, under the same key `cache_goods_bean`
- `FileUtils.getCacheDirPath()`
- `Md5.md5String`
- `ImageUtils.saveBitmap` and `ImageUtils.recycle`
- `BaseApplication.getContext()` for the colour strings
- `AppManager` from mvvmhabit, called as `d().b()` on the no-goods path

One call is not a pure rename. Loading the preview from its path used to take the application context and a `File`. Now I decode it with `ImageUtils.decodeSampledBitmap`, bounded by `ScreenUtil`'s screen width and height. That should keep the preview at display size instead of full resolution. It also means the returned bitmap may be smaller than the file, so callers that assume full size probably need a look.

Some edge cases stay as they are:
- `getCurrentGoods` still logs and returns null when there is no cache order or the list is empty, so callers must keep handling null.
- `calculatePrice` still skips items with `currentCount` 0, subtracts the discount once only when `couponsFlag == 1`, and clamps the total at 0. A null list gives 0 before any discount.
- The print path still clamps after a coupon.

Whether `getChannelPrice()` or its nested `commonPriceSet` and `discount` can be null before the channel data loads needs checking in the base data model. The old data manager may have behaved differently there.

Other code changes alongside this. The cache order switches to `Goods`, and `TakenEnvironmentalAssessmentActivity` moves to the newer Glide API. That activity reads `getOriginalBitmapPath`, whose log call now goes through `LogUtils.info`. Any remaining callers that pass `GoodsBean` into `setCurrentGoods` or `setMoreGoodsList` must move to `Goods` too.

Tests should pin down the pricing example from the comment: count 3, salePaperPrice 2000 and overprint 500 give 3000. They should also check that the discount applies only with `couponsFlag` 1, that the total never goes negative, and that zero-count items are ignored. Another test should check that the goods bean round-trips through preferences. The activity test sets the original path on `Model` and expects the taken photo to appear, so saving and reading back that path has to keep working.